After returning to the BBS tags screen, the sub-forum list can show stale or inconsistent entries. The underlying data is cleared and reloaded on every resume, but the list view is never refreshed. The displayed sub-forums should always match the current parent forum after resume.

In the resume path, BBSTagsActivity hides bbs_iButton_1, clears subForums when it exists, and rebuilds it for the current parent forum inside a try block that swallows exceptions. Then it removes loadingLayout from the listView footer. The comment even says the adapter is not notified. So the adapter's backing list changes under it without notifyDataSetChanged. The ListView then keeps drawing old rows, and it may also complain that the adapter's contents changed without notification.

I will call adapter.notifyDataSetChanged() once the rebuild is finished, after the try/catch, so the refresh happens even if loading throws partway. I place it before the footer removal. I guard it against a null adapter because on a first resume the adapter probably is not set yet. I will also update the comment. A test should show that after resuming with a different parent forum, the visible rows match the new subForums contents.